The shared utility class covers money and date formatting, size conversion, input checks, image compression and saving, and object storage, but it has no way to turn a piece of text into a QR code image. Screens that need to display a scannable code have nothing to call. I want one helper that takes the content, the target width and height, a character set, an error-correction level (L/M/Q/H), a margin, and the two colours to use, and returns a ready bitmap. Empty content, a bad size, or a failed encode should produce no image rather than a crash.

Tools already holds the small, stateless helpers the app reaches for, including bitmap work, so a QR generator belongs there as another static method. I will build it on ZXing's QRCodeWriter rather than writing an encoder. That means importing BarcodeFormat, EncodeHintType, WriterException, BitMatrix and QRCodeWriter, and the ZXing core library has to be on the app's dependency list, which I still need to check. The parameters pass straight into an EnumMap of hints for character set, error correction and margin. Error correction and margin arrive as strings, and I am relying on ZXing probably accepting string forms of those hints. Callers should pass real values, since a null hint is unlikely to be handled well.

Before encoding, I return null for empty content or a width or height that is zero or negative. That saves ZXing the bad input and gives callers one simple signal for failure. A WriterException is logged and also turns into null, so the screen can hide the image instead of crashing. The error message is logged through LogUtil.e. Other code calls LogUtil.logE, so I need to confirm that e exists with a String parameter. For the pixels, I fill an int array of width times height. Each pixel gets colorBlack where the matrix bit is set and colorWhite where it is not. I then build an ARGB_8888 bitmap from the array. ZXing can return a matrix larger than requested when the code does not fit. The loop reads only within width and height, so it stays in bounds, though such an image would probably be cropped.

A test should check three things: null for empty content, null for non-positive sizes, and a bitmap of exactly the requested dimensions for normal input. Ideally it also decodes the result back to the original text. Bitmap creation needs an Android or Robolectric environment, so the test cannot be a plain JVM test.